The about screen builds its views through a binding class named for a drug list item, and it writes the about, privacy policy or terms text into a field called tradeNameTv. Those names say nothing about the screen, which makes the code confusing to read and risky to change. The about screen's binding and its fields should carry names that match what the screen shows.

AboutActivity inflates its layout and looks up the version text, the image and R.id.message. It then wraps them in DrugItemBinding, and the text for type 1, 2 or 3 goes into tradeNameTv. The binding's constructor names its arguments genericNameTv, imageViewTv and tradeNameTv, yet at runtime they hold the version view, the image and the message view. Nothing is wrong in behaviour. The names are just misleading, and the same problem turns up across the project: a shared HeaderBinding has a field tv, appointment lists write the doctor name into priceTxt, and so on. So I'm renaming the class to AboutBinding and its field to messageText. I'm also giving the constructor parameters honest names, versionText, image and messageText. Two of those parameters, versionText and image, are still not stored, and I'm leaving that alone.

I'm renaming rather than adding a second binding class. A second class would leave two names for one layout. The rename is purely mechanical. The constructor's argument order stays the same, so the call in the missing-view lookup only changes its type name. The three setText branches keep the same strings and titles, and the version lookup after them is untouched. Every other cast to DrugItemBinding still needs a search and an update, or the build breaks. A test should pin down that each type still puts the expected string resource into the message view and the expected action bar title.